The saved custom keyboard model stores font choice, text size and sound choice under names that differ across the screens that write them. The font screen and the edit-keyboard screen should write these settings under one consistent set of field names, so the persisted model stays coherent and readable.

Today the font settings screen copies the custom keyboard model with selectedFontKeyboard and keyboardTextSize. The edit-keyboard screen uses keyboardFontNumber, keyboardTextSize and keyboardSoundNumberSelected, which are names that also appear as separate AppPrefs entries. Two names for one concept, and model fields that echo pref keys, make the model confusing. The model's fields are being renamed to fontPositionAssetsKeyboard, fontSizeKeyboard and soundKeyboardPosition, so every copy call has to switch to those names. In this file that means the font-selection callback and the save in onDestroyView, which still reads valueSeekbarTextSizeKeyboard and keyboardFontNumber from AppPrefs.

I am renaming rather than adding aliases so that only one set of names remains. The AppPrefs keys themselves stay as they are. The comment about raw progress versus the mapped size needs updating too. What needs a look is whether the model is serialized with its property names: if it is, data saved under the old names probably won't load without a migration. A test should save font position and size, reload them, and check they round-trip.